SongInfo's fields are being renamed to match the server's naming: songName becomes musicName, auditionNum becomes listenCount, and so on. The private scene list has to read the renamed fields so that it keeps compiling and still shows each song's title and listen count.

In getView, PrivateSceneAdapter reads songName and auditionNum from the SongInfo at position - 1. Row 0 never touches infoList. Under the new names those fields are musicName and listenCount, so the adapter must follow or the build breaks. The same renames reach the public scene, dynamic, search and notice adapters, and the player fragment. So this file is one small part of a wide rename, not a separate fix.

I could keep the old names as aliases on SongInfo, but two sets of fields for the same data would drift apart. It is better to rename the accessors in place. singerName keeps its name. Behaviour must not change. The "99+" cap still applies when the count is above 99, so 100 shows "99+" and 99 shows "99". The row offset stays as it is, and so do the line drawables chosen from playing. A test should check that the title comes from musicName and that the listen count shows "99+" at 100 and "99" at 99.